The almanac card on the home weather screen shows the "宜" and "忌" entries with raw HTML visible, for example literal `<font color="#121316">` tags around every item. Users should see only the activity words, each in its intended color: dark for auspicious items and grey for inauspicious ones.

Right now, `tv_yi` and `tv_ji` are filled by joining `lunar.dayYi` and `lunar.dayJi` with spaces and wrapping each item in a `<font color=...>` string. That markup goes straight into `TextView.text` as a plain String, so nothing interprets it and the tags appear on screen. The strings are already built as markup, so the smallest fix is to parse the joined result with `Html.fromHtml` before assigning it and add the `android.text.Html` import. I prefer that over dropping the tags and setting `setTextColor`. All items in one view share a color, so that would also work. But the markup is already there, and keeping it leaves room for per-item styling later.

A few edge cases. If a list is empty, the joined string is empty and the view shows nothing. The single-argument `fromHtml` is deprecated on newer APIs but still works, though it may cause a lint warning to check. A manual check or UI test should confirm that no angle brackets appear and that the two colors render.